The 300 ms tap-throttle window is written out as a bare literal at each click handler in this slider question screen, and again in the other question and zone address screens. The window should be defined once so every screen debounces double taps the same way and can be tuned in one place.

In SliderQuestionFragment, the "got it" text button and the Continue button each go through RxView.clicks with throttleFirst(300, TimeUnit.MILLISECONDS). Only the first tap in each window gets through, so a quick double tap on Continue calls submitAnswers once. The same 300 is repeated in QuestionFragment, and ZoneAddressFragment writes it as 300L. These copies are independent, so one screen can drift from the others. ZoneAddressFragment also has loose request codes, 100 and 1022, that need names.

I'll swap each literal for a shared THROTTLE_DURATION and keep the value at 300 ms, so behaviour doesn't change. Where the constant lives, and that it's a Long or compatible type for throttleFirst, still needs a look. The comment above the calls says "300 ms" and should still be true. A test should check that two taps on Continue inside the window submit once, and that a tap after the window is accepted.